Signing in by e-mail does not survive an app restart. The password is kept only in memory, so after the process is killed the saved address alone cannot restore the session and the user must sign in again. The saved address and password should restore the session after a restart.

Today getLastAttemptedEmailPassword returns a static field, lastAttemptedEmailPassword. setLastAttemptedEmailPassword sets that field and deletes the LAST_ATTEMPTED_EMAIL_PASSWORD key from the settings. When a new process starts, the field is back to "", so the provider has an address but no password and cannot log in silently. I could keep the static field as a cache and also write it to disk. Reading straight from getSettings() under the existing LAST_ATTEMPTED_EMAIL_PASSWORD key is simpler, though, and leaves only one source of truth, so I am dropping the field. The getter defaults to "" when nothing is stored, as the field did. The setter uses putString with commit(), like the nearby custom API setter, so the value is written before it returns. A value an earlier install left under that key will now be read back and no longer cleared.

The comment above the accessors and the MXREmailProvider class comment both describe an in-memory password, so both need updating. SignInTest asserts that "secret1" and "demo123" are absent from the "Cyrilor" preferences. Those assertions now contradict the wanted behaviour and have to go. The key check to keep is the one where the test closes the activity, starts a new one and waits for isLoggedIn(). That pins down restoring the session from the saved address and password.